The ConnectorEntity class in the Room entity package holds a recently searched place: its id, place id, address, name, latitude, longitude and the time it was searched. Its members, though, use EV connector terms (stationName, power, voltage, plugType, evseId, status). Latitude lives in "power", the place id in "evseId", and the address in "stationNameCopy", next to an unrelated long called stationName. This makes callers hard to read and easy to get wrong. The members should be named for what they actually hold, with callers updated to match and no change in behaviour or stored data.

The class is a plain holder. It has a public long named stationName and private fields stationNameCopy, power, voltage, plugType, evseId and status, each with a getter and setter. The confusing part is that getStationName returns stationNameCopy rather than the long field. The callers show what each field really means. SearchedPlaceDaoImpl binds stationName to _id, evseId to place_id, stationNameCopy to address, plugType to name, power and voltage to latitude and longitude, and status to searched_datetime. SearchLocationFragment fills the fields from a fetched Place and writes a timestamp into status. MapFragment reads latitude and longitude from getPower and getVoltage.

I'll rename everything to match those columns: id, address, latitude, longitude, name, placeId and searchedDatetime, with getters and setters to match, and update the class Javadoc. The class name itself is also misleading. Renaming it would ripple through the DAO interface and every generic use, so I'm leaving it as is and limiting this to members. The long id and getAddress stay separate values, and the comments keep saying so. Types stay the same: the long is still public, latitude and longitude are still primitive doubles bound to the NOT NULL REAL columns, and the rest are Strings that may be null.

The callers must change together with the class: the DAO bind and cursor-read code, selectPlace and the fetchPlace callback, MapFragment's location and camera code and its search text, and SearchResultsAdapter. Parameter positions 1 to 7 don't move. A test should insert a fully populated entity, read it back, and check each column round-trips to the same-named property. It should also check that updateSearchedDatetime keyed by placeId still finds the existing row.